The Wire message classes, RemotePushConfig among them, refer to their unknown-field bytes through an unclear imported type `h`. Its empty value is `h.i_3` and its length comes from `.i()`. Anyone reading or calling these messages can't tell what the parameter is, and the types don't line up with Wire's usual API. The unknown-fields parameter, its default and the size computation should use the standard byte-string type and its empty constant.

Right now RemotePushConfig takes `unknownFields: h = h.i_3` in its constructor and `unknownFields: h = this.unknownFields` in `copy`. In encodedSize the adapter starts from `value.unknownFields.i()`, and `redact` resets unknownFields to `h.i_3`. Those names say nothing. From how they are used, `h` is probably a byte-string type, `h.i_3` is its empty value and `i()` is its length, but that is only inferred. The base class AndroidMessage comes from com.squareup.wire, and what Wire normally expects for unknown fields is okio's ByteString. So I am switching to `ByteString`, `ByteString.EMPTY` and `.size`. That keeps the constructor default, the copy signature and redaction all in one type that people will recognise.

I could define aliases for `h`, but that would leave the unclear name in place. The same substitution has to go into the sibling message classes: CallingMsgBye, CallingMsgBusy, CallingMsgDropCall, ConferenceSignalUnavailable and RelayCommPingReq. Other generated messages probably need it too, and any callers that build these with an `h` value still need checking. The behaviour should stay the same.

A test should check that for each message, encodedSize matches the length of the encoded bytes, including when unknown fields are present. It should also check that redact yields empty unknownFields while the headers are redacted element-wise, and that a default instance round-trips through encode and decode.